The receiving screen has three bugs. Choosing "no delivery" a second time wipes out the remembered delivery fee, so switching back to delivery no longer restores it. Picking an item from the search bottom sheet does not refresh the route, even when an unload point or network is already set. Label printing takes the wrong branch for the XT versus non-XT label printer check, so the receipt connection handling is backwards.

In the handler that switches to the non-delivery option, the code sets way_delivery_type to "2" and then copies etSonghuofei's text into snshf before clearing the field. If that option is tapped again while already in mode "2", the field is already empty, so snshf gets overwritten with "". The later switch back to delivery then restores nothing. I want to save the fee only when the current type is still "1", and set the type to "2" after that check so the check still sees the old value.

In the bottom sheet item handler, once the "changyong" list is saved, nothing recalculates the route. I'll call getLuYou before dismissing, but only when way_unload_id or network_id is non-empty, since without either there is probably no route to fetch. In the printing popup's case 1, the startsWith("XT") check is inverted. The XT-receipt close branch should run when the label printer name does not start with "XT". Tests should cover tapping non-delivery twice and then delivery (the fee comes back), selecting from the search sheet with and without ids set, and both printer name cases.